Two request classes in the `unnamed` package have meaningless names, `gac` and `fzw`. Code that builds ticketing requests for ordinary tickets, vouchers and third-party member cards is therefore hard to read and review. Each class should get a name that says what it holds: one line of a ticket-type request, and the third-party member scheme that line is claimed under. Request behaviour must not change.

In this view model, the third-party ticket request is built as an `ArrayList<gac>`. It creates an `fzw` for the member scheme and a single `gac` line that carries the booking fee override, and then calls `toArray(new gac[1])` into `request.TicketTypes`. The doc comments on those classes already say what they are, a ticket-type line of a ticketing request and a third-party membership holding `MemberCard`. Only the names hide it. I'm renaming them to `TicketTypeRequest` and `ThirdPartyMemberScheme`. I'm keeping them in the `unnamed` package so that only identifiers change and nothing moves.

Public field names stay as they are, such as `TicketTypeCode`, `Qty`, `MemberCard` and the `ThirdPartyMemberScheme` field. They probably drive the request serialization, so the payload keeps its shape. The field `ThirdPartyMemberScheme` now has the same name as its type. That is legal Java but worth noting. Every reference has to follow the rename: `TicketingService`, `AddTicketsRequest`, `ValidateMemberTicketRequest`, and `VoucherTicket`, which extends the line class. Anything else that refers to the old names, such as serialization config or rules that keep classes by name, still needs a look. A test should serialize a request built here and check that its JSON matches what the old classes produced.